The guild info object that guild screens pass to each other under the "guildBean" key is typed as ApiResponse3. The name is opaque and says nothing about the data it holds. Give it a descriptive name so the guild fragments and activities read clearly and are easier to maintain.

Today GuildMemberFragment holds a nullable guildBean of type ApiResponse3. It reads that value from its arguments with ParcelableCompat.getParcelableCompat under the key "guildBean". The same pattern repeats across the guild screens: the show room, sign-out apply, salary, live, agency and join-apply fragments, plus both guild home activities, which read it from the intent extra. The type name is the only problem. The data it describes is guild info, so the type becomes GuildInfoResponse.

This is a pure rename. The argument key, the nullability and the read path all stay as they are. The class passed to ParcelableCompat must change in every one of these places too, or the typed lookup would no longer match the declared field. Every import of the old name has to follow, and so does the class's own definition. Callers that put the parcelable into the arguments or intent probably need a look as well. No behaviour changes, so compiling every guild screen is the main check. A test could confirm that a bundled GuildInfoResponse still arrives as a non-null guildBean.